The patient leave list only ever shows the latest page: each new page replaces the rows loaded before it. The adapter also shares the caller's list, so removing or clearing a row also empties the caller's data. Pages should build on each other, and the caller's list should stay untouched.

Right now setPatientLeaveList stores the caller's list by reference. Each call throws away the rows already shown. Because the adapter and the caller share one list, removeItem and clearList also change the caller's collection. For paged loading that is wrong on both counts. I want the adapter to keep its own list and have setPatientLeaveList addAll the incoming page. A plain replace-with-copy (clear, then addAll) would fix the sharing, but it would still lose the earlier pages. This matches the append behaviour being given to the pending medicine and guidance adapters.

The field has to start as a non-null mutable list. It is probably an ArrayList, but I should check. A null argument now throws inside addAll instead of on the next layout pass, and the doc comment has to say so. Callers that relied on replacing the rows, such as a refresh or a new filter, now need to call clearList first, so those call sites still need a look. A test should show that two calls add up both pages, and that later changes to the caller's list don't reach the adapter. It should also show that clearList or removeItem leaves the caller's list intact.